The permission row click handler does not build cleanly. It calls ContextCompat and an ActivityResultLauncher without importing either. Its null checks go through project wrapper helpers in CommonUtilsKt, while the neighbouring listeners, adapters and dialogs are moving to the standard Kotlin runtime and AndroidX helpers. The handler should compile and use the same null-check convention as the rest of the code. Its behaviour must stay exactly as it is: which permission each row type asks for, when the page advances, and what happens when the fragment has no activity.

The listener has two modes. In mode 0 it reads the PermissionItem at the stored position from the adapter's permissions list. It does nothing unless the fragment currently has a BaseActivity. Otherwise it checks the permission that matches the item's type: NFC for 3, location through hasLocationPermission for 1, READ_SMS for 2, POST_NOTIFICATIONS for 0 but only when SDK_INT is at least 33, and CAMERA for 4. If that permission is not granted, it launches the request through the ActivityResultLauncher. The other mode reads the item and calls advancePage. Every list read and every getBaseActivityOrNull result fetched inside a type branch is passed through a CommonUtilsKt null check before use.

I see two problems in the file. First, it uses ContextCompat.checkSelfPermission and ActivityResultLauncher.launch but imports neither, so those names probably do not resolve in this package. Second, the null assertions use CommonUtilsKt.checkNotNullWithSuffix and CommonUtilsKt.checkNotNull. The other files in this set are switching the same kind of calls to kotlin.jvm.internal.Intrinsics, and I want this handler to match them. CommonUtilsKt itself is not going away. checkParameterNotNull is still called from the tagged click listener, so I only replace the two assertion helpers here.

The mapping is one to one. checkNotNullWithSuffix(x, "get(...)") becomes Intrinsics.checkNotNullExpressionValue(x, "get(...)"), keeping the same expression string. The plain checkNotNull becomes Intrinsics.checkNotNull. I also add the imports for androidx.activity.result.ActivityResultLauncher, androidx.core.content.ContextCompat and Intrinsics. I considered leaving the wrappers in place and only fixing the imports. But that would leave this file on a different convention from the adapters and dialogs changing alongside it. The wrapper names also say less than the runtime names do. I still need to confirm that the old wrappers threw the same exception type as the Intrinsics calls, so that a crash caused by a null entry looks the same in reports.

The edge cases come from the control flow, and none of it should change. The base activity is fetched again inside each type branch after the outer null test. That second fetch is why each branch asserts non-null. If the activity detached between the two calls, the assertion would throw instead of silently skipping the click. The position is captured when the listener is created, so an index past the end of a list that has since shrunk still fails in get. The null check then only covers a stored null element. On devices below API 33, type 0 falls through to the advance, and I keep that.

Other listeners, adapters and dialogs get the same treatment elsewhere. They switch to ViewBindings.findChildViewById with view and id in that order, to ContextCompat.getDrawable, and to the renamed DateFormatter.formatDate and ActivityUtils.showSnackbar. Nothing in this file depends on those renames, so the handler has no other call sites to update.

A test should pin down the following:
- With no BaseActivity, a mode 0 click launches nothing and does not advance.
- When the permission is missing, each type 0 through 4 launches exactly its own permission string.
- When the permission is held, the page advances.
- On a pre-33 SDK, type 0 advances without a request.
- A null element at the stored position raises a NullPointerException whose message carries "get(...)".